The designated-driver screen writes log output under the "dj" tag that includes the logged-in user's phone number. That number should not show up in the logs. The page still has to load with the phone number and position in its URL as it does now, but nothing logged under "dj" should contain the number.

The dj activity builds the designated-driver URL from the logged-in phone number plus the longitude and latitude of the location fix, and loads it into the WebView. The test confirms that URL carries phoneNo=13800000001, lon, lat and src=lcjj. The activity probably also logs under the "dj" tag, and those messages contain the whole URL or the phone number itself, so anyone reading logcat sees the user's number. The fix belongs in the activity's logging. I can drop the number from the message, or log only the host and coordinates. The URL itself stays as it is, because the page needs the phone number. Masking one spot with string replacement would be fragile if other log calls exist, so I'll check each "dj" log call in the activity.

The test should pin both sides. The URL still matches the same pattern, and no ShadowLog entry under "dj" contains "13800000001". I'll add that loop after the URL assertion, so it runs once the page has loaded and its logging has happened. I'll also update the doc comment. The check only covers the "dj" tag. Other tags are probably worth a separate look.